A wallet's transaction history cannot be fetched. The client can ask for a wallet's transactions since a given time, but the request, the server's push carrying the transactions, and the transaction records themselves are not recognised by the session's message handling. It should be possible to request and receive them.

The session registry maps message ids to builders. It already covers entries such as DeleteProfileResponse at 168 and the autocomplete answer at 3460. Nothing is registered for 3190 (the counter request), 963 (the update pushed back) or 3001 (each transaction record). An incoming 963 carrying repeated 3001 records therefore has no builder. MessagesUpdate is being reworked into a real ProtocolMessage that reads field 2 as the wallet and a repeated field 3. It reads those nested records through the registry, so each id has to be registered here, beside the existing entries, rather than special-cased in the reader.

The nested records are the main concern. If 3001 were missing, field 3 probably could not be built even when 963 is known. A test should decode a 963 holding several 3001 records and check that each comes back as a TransactionRecord. Converting those records to charges through ItemConverter kind 5 still needs a look.